In the MoodProvider's database-opening method, the local variable holding the newly opened SQLiteDatabase is called `db2`, even though there is no first `db` anywhere in the method. The name suggests a second database and makes the open, upgrade and close logic harder to follow. Please give it a plain, meaningful name. Behaviour must not change.

The method declares `db2` as null and sets it from `SQLiteDatabase.openOrCreateDatabase` on a file in the mood directory. If the version differs from DATABASE_VERSION, it either creates or upgrades inside a transaction, then calls `onOpen` and returns the database. The finally block resets `mIsInitializing`. On success it closes any previous `mDatabase` and stores the new handle there; on failure it closes `db2` if that is non-null. Nothing else in the method is numbered, so the "2" is unclear and makes a reader look for a first database that isn't there. The fix is a rename to `db`, which matches the parameter name the `onCreate`, `onUpgrade` and `onOpen` callbacks are probably given.

This is purely a local rename. Every use sits inside this method: the transaction calls, the callbacks, the return, the assignment to `mDatabase` and the close on the failure path. No field or signature changes. I still need to check that no other `db` is declared in the same scope earlier in the method, since that would shadow it or fail to compile. Because behaviour stays the same, no new test is needed. Any existing test of opening and upgrading the database should still pass, and the build compiling cleanly is the main thing to confirm.